Tapping the clear-keyword button in the search box does not clear the typed text. It is handled like a tapped hot or history keyword, so a search runs instead. The button should empty the search field and hide itself, without starting a search or bringing up recommendations. Hot and history keywords should keep searching as they do now.

The onClick in SearchActivity is a chain of branches. After the id-specific checks comes a catch-all, `v instanceof TextView`. That branch reads the view's text as a keyword, detaches `mTextWatcher`, fills the edit text, reattaches the watcher and calls `doSearch("search_hot")`. The `R.id.clear_keyword_btn` branch comes after this catch-all. If the clear button is a TextView or a subclass such as Button, which the symptom suggests, it never reaches its own branch. It gets swallowed by the keyword handling.

The smallest fix is to test for `clear_keyword_btn` before the instanceof check. The clearing logic stays the same: detach the watcher, set empty text, reattach it, and set the button to GONE directly, since the watcher will not do it. I could instead make the catch-all stricter, for example by checking a tag or the parent list. That touches the hot and history item setup, though, and the ordering rule of specific ids before the generic type test is simpler. I should also check whether any other id-specific TextView is handled after the catch-all. A test should tap the clear button and confirm three things: the field is empty, the button is GONE, and no search or recommendation fires. Tapping a hot keyword should still search.